Several Robolectric tests that launch MainActivity only close it on the happy path, and some never close it at all. When an assertion or a wait times out first, the activity, its view models and any background work stay alive, and that state can leak into later tests in the same run. Every test that starts the activity should tear it down reliably, whether it passes or fails.

In this worker test, the activity controller from Robolectric.buildActivity(...).setup() sits in a local, and close(activity) is the test's last statement. If waitFor gives up on the FIREBASE_NOTIFICATION work, or assertFalse on the "ILF" pref fails, the close never runs and MainActivity is left up. The other tests have the same shape. Some call close at the end, and some only keep .get() and throw the controller away, so they cannot close it at all. A try/finally in each test would work, but it nests every body and is easy to forget. A JUnit @After hook is the pattern that fits this codebase.

So I move the controller into a lateinit ActivityController<MainActivity> field and add an @After that calls close(controller), guarded by ::controller.isInitialized. That guard matters when startLikeADevice() or setup() throws before anything is assigned. Where a test only needs the activity, .also { controller = it }.get() stores the controller without changing the rest of the test. The trailing close calls go away so nothing is closed twice. Files outside com.melritia.shiva that didn't use close yet need its import. A test should show that a failing assertion still leaves no activity running for the next test.